The click handlers that gate screens and dialogs behind a network check use unclear names: the type that holds the tab manager, the flag that decides whether the check runs, and the fragment's activity accessor. This makes the gating hard to follow. Clearer, consistent names are wanted across every listener, with no change in behaviour.

Today, when `AppState.networkReady` is false, `onClick` takes `AppState.application.tabManager` as a `VoicePlayer` and calls `f.d()`, discarding the result. It then returns if `checkNetwork()` fails. Only after that does it fetch the tab manager again and try to show the quiz mode picker. The names mislead. The same object also serves `loadBanner` and `checkAndDownloadAudio`, so "voice player" does not describe it. `d()` is the fragment's activity getter. The flag is the one the project now calls `adRemoved`.

I am renaming the type to `DialogHelper`, the flag to `adRemoved`, and `d()` to `getActivity()`. I keep the discarded `getActivity()` call rather than dropping it, so this stays a pure rename. The other listeners need the same edits, and the `AppState` field and the type declaration must change with them. The comment here still speaks of a "network flag", so its wording needs a look. A test should pin that a false flag plus a failed `checkNetwork()` shows no dialog, and that a true flag skips the check.